Invite acceptance states are stored as bare integers, which makes the code hard to read and easy to get wrong. In UserDetailMsgActivity, a successful friend add records the invite as accepted with a literal 1. It should use the named accepted state that other screens use, so the meaning is clear and stays consistent.

When the add-friend request returns error 0, UserDetailMsgActivity calls InviteDao.updateAccept(1, id), shows the success toast and finishes. The 1 means "already added". NewFriendsAdapter uses the same codes: 0 for untreated, 1 for accepted, 2 for refused. It is moving to named constants on the Invite model, so this activity is the odd one out with a magic number that could drift from the others.

I'll import the Invite model and pass Invite.ALREADY instead of 1. Nothing else changes: the toast, the finish and the error check stay as they are. Defining a local constant here would only duplicate the adapter's values, so the model is the right home. Invite.ALREADY should still equal 1 so rows already written keep their meaning. That needs a quick check in Invite, and a test could assert that updateAccept stores the same value the adapter reads back as "already added".